Several methods in the Wi-Fi list activity still take parameters with meaningless names like `str`, `str2`, `i` and `j`. This covers the permission result handler, the list item click listener, the connection callbacks (`onStart2`, `onSuccess`, `onFailure`), `createWifiConfiguration`, `connectToScanResult` and `saveSsidInfo`. A reader has to work out from context which string is the SSID, which is the BSSID and which is the password, and that invites mistakes. Please give these parameters descriptive names that say what they hold, without changing any behavior.

The activity implements several callbacks and helpers whose parameters carry placeholder names. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`, although it only rechecks the fine-location permission and ignores all three. The anonymous `OnItemClickListener` uses `i` and `j`, and `i` is what goes into `getItemAtPosition`. The connector callbacks `onStart2`, `onSuccess` and `onFailure` each take `str` and `str2`. `createWifiConfiguration` takes `str`, `str2` and `i`, and `connectToScanResult` and `saveSsidInfo` take `str` or `str2` as well.

The problem is readability, not behavior. In `onFailure` the first string is stripped of quotes and passed to `forgetSavedNetwork` and `updateSavedNetwork`, then compared against `ScanResult.SSID`, and on another branch passed to `removeNetwork`, so it is clearly the network name. In `onSuccess` the same first argument is encoded as the key in the "save_wifi" preferences. The second string is never read in any of these callbacks, which suggests a BSSID, though I'd like to confirm against the `ConnectionCallback` interface that the second argument really is the BSSID. In `createWifiConfiguration`, the second string ends up in `wepKeys[0]` or `preSharedKey`, so it is the password, and the int picks between types 1, 2 and 3 as the doc comment already states. In `connectToScanResult`, the string is assigned to `this.password` and passed to `WifiBeanConn`, so that is also the password. In `saveSsidInfo`, the doc comment already calls the two values the SSID and the info string.

So I will rename within each method and keep signatures, types and order intact. That means `requestCode`, `permissions` and `grantResults` for the permission result; `position` and `id` for the click; `ssid` and `bssid` for the three callbacks; `ssid`, `password` and `type` for the configuration builder; `password` for `connectToScanResult`; and `ssid` and `info` for `saveSsidInfo`. Each method's body uses the new names. The `final` modifiers on `onFailure` stay, because the inner runnable captures `ssid`. I will also update the doc comment on `createWifiConfiguration`, which currently describes "SSID str and key str2".

One thing needs care. In `connectToScanResult`, the parameter `password` now shadows the field, but the assignment already reads `this.password = password`, so the field still gets the argument. In `onItemClick`, the body refers to `WifiList.this.password`, which is unaffected by the listener's own `position` and `id`. Since Java parameter names are not part of the override signature, renaming `onRequestPermissionsResult` and the interface methods does not affect dispatch, and no caller elsewhere has to change.

I am deliberately not touching the logic itself. That includes the repeated `replaceAll("\"", "")` calls, the numeric type codes in `createWifiConfiguration`, and the unused `bssid`. Turning the type codes into constants or collapsing the quote stripping would be reasonable follow-ups, but they belong in a separate, reviewable change. I would also leave the local names `strEncode` and `strEncode2` in `onSuccess` for the same reason.

Since nothing behavioral changes, a test should confirm exactly that. `createWifiConfiguration("net", "pw", 3)` should still yield a quoted SSID and a quoted pre-shared key with `hiddenSSID` set. A successful connection with a non-empty password should still write the encoded password under the encoded, unquoted SSID. A failure with error code -1 should still remove the network by its unquoted name. A clean compile is the main check that no old name is still referenced.